The application-blocked dialog still depends on the old settings and dialog APIs. It reads the digital-parenting sign-in flag through an accessor that is going away, and it closes itself through a BaseDialog-specific dismiss helper. The wanted outcome is that the dialog works against the updated settings and dialog base classes. Its visible behaviour must stay the same: signed-in users see the parental message and no action button, and the dialog closes after a choice.

In ApplicationBlockedDialog the HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING flag is read twice through ApplicationSettings.getInstance(). The first read decides whether the action button is hidden or gets a click listener. The second picks between the fixed "Your parents have blocked this app." text and the app_blocked string. The click handler sets resultCode and resultData and then calls dismissDialog(false). The settings and dialog layers are being reworked across the project. Other dialogs, SafeBrowserTracker and FinderFragment move to ApplicationSettings.loadCache() and to the standard dismiss(), so this file has to follow or it will stop compiling.

I'll switch both flag reads to loadCache() and replace dismissDialog(false) with dismiss(). I won't add a local helper or cache the flag in a field. The other call sites read it inline at the moment it is needed, and keeping the same pattern here means the dialog still sees the current value when it is built.

I still need to check that dismiss() reports resultCode and resultData to the DialogResultListener the same way dismissDialog(false) did. A test should cover both flag states: that the button visibility and the message text are correct, and that clicking delivers RESULT_OK with null data and closes the dialog.